When an app update download fails, the download notification gives no sign of the failure. A failed download should leave a notification saying so. Also, destroying the main activity after it starts with no network connection should not crash. Tests should cover both cases.

Right now, when DownloadService hits an exception, it only logs "download apk file error". No notification reports the failure, which is why the test asserts that notification 0 is null after a download from an unreachable port. I want the catch block to set the content text to the android_auto_update_download_failed string, clear the progress bar, and post the notification on id 0. The download test will then check that string as the content text of notification 0. While I'm in that code, I'll make the percent calculation guard against bytetotal being zero or less, since a missing content length would otherwise break the progress math.

For the activity, MainActivity.onDestroy calls webView.destroy() without a check. With no active network, the test expects webView to be null, so destroying that activity would crash. I'll guard the call with a null check. In the offline test, I'll start the activity once and destroy the controller before starting it again and asserting. That exercises the destroy path with a null webView.